The anomaly-status builder and the code around it still import time and optional types from the j$ desugaring packages. They also type the two reaction-set fields with an opaque name, `eek`, and create them with `eek.m`. As a result the entity, the builder, the insert adapter and the query code are hard to read, and they depend on a backport layer. I want this group to use the standard java.time and java.util types and a readable immutable-set type. Behaviour must stay the same: every field still required, reaction sets still copied defensively.

Right now the builder holds pendingReactions and recentReactions as `eek` and fills them through `eek.m(set)`. The Javadoc says that call stores a copy, not the caller's set. build() only constructs an AnomalyStatusEntity when setFlags equals 31 and every object field other than the two estimated timestamps, including both reaction sets, is non-null. Otherwise it falls through to the error listing. Instant, ChronoUnit and Optional come from j$.time and j$.util.

This is a rename and an import swap, not a logic change. The entity's constructor and create() take the same two set parameters, so the builder, the entity, the insert adapter (via ColumnTypeConverter.joinColumns) and the query (via ColumnTypeConverter.parseColumns) must all move to the new set type together, or the types stop matching. I'm naming it FrozenSet, and its factory copyOf, so the defensive-copy meaning is visible at each call site. I'm fixing the Javadoc to match. I'm not swapping it for java.util.Set or Collections.unmodifiableSet: the entity's fields are documented as immutable, and ColumnTypeConverter's signatures are built around this type. The adjacent AnomalyManager logging and map types get the same readable renaming.

The check to make is that java.time and java.util.Optional really do replace the j$ versions on every API level this code runs on. Otherwise the desugared imports need to stay. ColumnTypeConverter and any other users of the set type must move over as well; I still need to search for remaining `eek` references. A test should confirm three things. build() still rejects a builder missing either reaction set. A set passed to setPendingReactions, if changed afterwards, does not change the built entity. An insert then query round trip gives back equal reaction sets and millisecond-truncated instants.